The message service makes its initial network requests for alert counts (sms and in) inside service startup, on the main thread, before the polling thread begins. That can freeze or crash the app. Those first fetches should happen off the main thread, and each sms fetch should not keep stale results from an earlier run.

Right now the setup code grabs the NotificationManager, then calls sms() and in() directly, and only after that creates and starts MessageThread. sms() builds an HttpGet to the alert_reads servlet for the current username, so this blocking HTTP call runs on the main thread during startup. in() probably does the same. On newer Android versions that throws NetworkOnMainThreadException, and on any version it risks an ANR. The simplest fix the code already allows is to move both calls to the top of MessageThread.run(), before the while (isRunning) loop. The first fetch then happens on the worker thread, and I don't need to add a separate thread or executor.

sms() also depends on the fields url and reads that earlier runs leave behind. If a request fails or returns nothing, old values could still be there and show up as a real alert. So I reset url to null and reads to "0" at the start of sms(). I still need to check whether in() needs the same reset, and whether anything reads those fields before the thread's first pass. A test should confirm that startup makes no network call on the main thread, and that a failed sms request leaves reads at "0".